When this camera screen is recreated while the external camera app is open, for example after a rotation or after the system reclaims the app, the photo or video path is lost. A new file name is generated and the camera is opened a second time, so the captured media ends up at a path the screen no longer knows. Capture should survive recreation and report the original file.

Right now onCreate always builds a fresh state. It reads CameraType, and for pictures it assigns cameraLauncher to activityResultLauncher and makes a timestamp-based albumPathName. fielPath is set somewhere in that same branch flow. It then builds imageSaveUri through FileProvider and launches whatever launcher was chosen. None of this checks savedInstanceState. On recreation the file the camera app is writing to is forgotten, and a second capture is started. The result callbacks are registered with the activity, so they are probably still delivered to the new instance, but by then fielPath points at the wrong file or is empty.

I'll persist albumPathName and fielPath in onSaveInstanceState and restore them first in onCreate when a bundle exists. Taking that path skips the CameraType branches, so activityResultLauncher is never assigned. I expect it starts as null on a fresh instance, which I still need to confirm, and if so the final launch call does nothing. The pending result then arrives through the already-registered callbacks. Because a restored albumPathName can be null, for example for a camera type that never set it, I'll only build imageSaveUri when it is non-null so getUriForFile isn't handed a bad file. A test should recreate the activity while capture is pending. It should check that the camera is not relaunched and that the result refers to the originally generated path.